The home map screen misbehaves in several ways. Positions come back in the wrong coordinate system, so the user's marker sits off from where they really are on the map. Tapping share before the first fix either sends a bogus position or leaves the loading spinner stuck. A failed share-link lookup shares the text "null". When the fragment's view is recreated, event registration breaks. Location updates keep running after the fragment is gone. Sharing should tell the user to wait, or to retry, instead of failing silently. The map should show correct positions, and nothing should leak after the fragment is destroyed.

In HomeFragment the LocationClientOption is set with setCoorType("bd0911"). That string has a digit one in each of the two places where the letter l belongs. The SDK probably does not recognise it and returns fixes in some default system, so the points are offset from the bd09 map. The fix is the correct name, "bd09ll". The same typo appears in AttentionFragment and LocationShareActivity, and I'll correct it there too.

The share path has two gaps. The tvShare click handler calls showProgress, and the share method only sends requestLocationShareUrl when currentLatLng is set. Otherwise nothing happens and the spinner never goes away, so I'll add an else branch that calls hideProgress and shows a "正在定位，请稍后再试" toast. That check is also weaker than it looks, because of how the location callback works. The callback assigns a new LatLng from the raw fix before testing for 0 or Double.MIN_VALUE. If that test fails and locationStore also holds 0, it returns and leaves the bad LatLng in currentLatLng. The `currentLatLng == null` part of the test can never be true at that point. I'll set currentLatLng to null before that return, so "no fix yet" really means null. I prefer this to adding coordinate checks in the share method, because it keeps one meaning for the field. In onGetLocationShareUrlResult, getUrl can be null on failure, and today it is passed straight into shareText. I'll hide the progress first, as now, then show "分享失败，请重试" and return. LocationShareActivity has the same pattern and gets the same fixes.

On lifecycle: onCreateView registers with EventBus every time. The matching unregister is probably in onDestroy, so when only the view is recreated, a second register on the same subscriber likely throws. Guarding with isRegistered is the smallest fix. Moving registration to onCreate would be cleaner, but these fragments all register in their view setup, and I'd rather not reorder their init. MessageFragment, FriendFragment, LocationFragment, HistoryFragment and AttentionFragment need the same guard. In onDestroy the locationClient is never stopped, so fixes keep arriving after teardown. I'll stop it and null it before unbinding the service. I believe the service-connection callback only starts the client when it is non-null, but that still needs a check.

Tests should cover these cases. Share before any fix gives the toast and clears the progress. A fix with zero coordinates and an empty cache leaves currentLatLng null. A null share URL gives the retry toast and no share intent. Recreating the view does not throw. After onDestroy no more location callbacks arrive.